In the community tab's post list, a recycled row can keep showing the avatar of a previous author. When a row that displayed a doctor's profile picture is reused for a post whose author has no picture, the old face stays instead of the default placeholder. So a post appears under someone else's photo, which is misleading in a list of doctors' posts. Every row should show its own author's avatar, or the placeholder when the author has none, however the list recycles its views. A test should cover this.

The list adapter probably sets the header image only when the post's author has a picture URL. In that case, when the author has none, it leaves the ImageView as it was. With fresh views this goes unnoticed. Once ListView recycles a row, though, the BitmapDrawable loaded for the earlier author stays in iv_header. An image request still in flight for the row's old author could also land after the rebind and overwrite it. So the rebind has to do two things when there is no picture: put the placeholder back explicitly, and cancel or ignore any pending load aimed at that view. Hiding the view or skipping the no-picture case would not clear the stale image. I still need to look at which image loader the adapter uses and how it tags views before deciding exactly how to cancel.

To pin this down I'll extend browseCategoriesAdsAndPagedLists in the community test rather than write a new one, since it already seeds authors and pages through the list. I add a third doctor and give them a real picture in the stub server. For that I compress an 8×8 ARGB bitmap to PNG, store it, and put the stored reference into that user's profile "picture" through stubserver.Users. Then I seed one post by that doctor before the twelve numbered ones. Once the list has paged in, that post should sit just after 帖1, at position 12.

The test builds the row for position 12 and waits until its iv_header holds a BitmapDrawable, so the avatar has really loaded. It then hands that same row to getView for position 11, whose author has no picture, and asserts the drawable is no longer a BitmapDrawable. This relies on the placeholder being some other kind of drawable, which I should confirm. I need new imports for Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream, Users and assertFalse.